A video template's detail page, opened from a server template, leaks its music-state listener. When the screen is paused and resumed several times, it ends up with extra copies registered with the app-wide local broadcast manager, and they stay after the screen is destroyed. The page should hold exactly one listener while alive and leave none behind once it is gone.

The detail page's MusicStateReceiver, an inner class of VideoTemplateDetailPage, is registered with LocalBroadcastManager. Probably the registration sits in a resume path without a matching unregister, or an earlier instance is never torn down on destroy. Each pause and resume then adds another receiver. Because the manager is process-wide, the stale receivers outlive the activity, keep the page reachable and react to later music broadcasts. I still need to look at where the page registers and releases it. The fix is to pair them: register once, or unregister on the matching pause, and always release on destroy. I prefer that to guarding each broadcast callback, because guards would leave the leak in place.

To pin this down I am adding a test to VideoDetailActivityTest. It builds VideoDetailActivity with a VideoTemplate whose id is "t007", then drives it through setup, pause and resume twice, pause, stop and destroy. There is no public way to list receivers, so a helper reads the manager's private mReceivers map by reflection. It counts keys whose class name ends with VideoTemplateDetailPage$MusicStateReceiver. The test takes that count before building the activity and asserts it is the same afterwards, so receivers left by other tests do not skew it. It checks nothing in the state between resumes; only the final count must match.